WelneRiaDialogFragment casts its dialog to an opaque type named f_2 imported from y2. This makes it unclear what kind of dialog the fragment expects. The cast should name the real Material bottom-sheet dialog type, matching the other bottom-sheet fragments, so the code reads clearly and stays consistent with them.

Right now the fragment keeps a lazy bottomSheetDialog that casts `dialog` to f_2 from y2. That name says nothing about the type. Across the project the same cast is being pointed at com.google.android.material.bottomsheet.BottomSheetDialog, in DoctorSelectSheet, ProductUpdateDialog, VisitSummaryBottomSheet, SheetActions and others. This fragment should follow the same convention. The fix is to swap the import and the cast target. I am not adding a new wrapper or a helper for the cast: the lazy property already delays the cast until first use, and ProductUpdateDialog, VisitSummaryBottomSheet and AdvisorSelectionDialog keep that same pattern.

Edge cases: the cast is still unchecked, so it throws if the host dialog is some other type. Because the property is lazy, that can only happen on first access, not at construction. Any uses of bottomSheetDialog further down the file probably call members by their f_2 names, and those still need a look against the BottomSheetDialog API. A test should confirm that the fragment's dialog resolves as a BottomSheetDialog, and that the adapter and advisor-click flow still work.